The Bluetooth ticket printing code picks how to render each line by switching on raw numbers 0 through 4 from the line's type. You can't tell from reading it which number means plain text, columns, QR code, image or barcode. If the numbering ever shifts, the printer would quietly render lines the wrong way. The dispatch should be readable and tied to the line-type definitions, while printing behaves exactly as it does today.

In BLETicketPrint, the loop over lines switches on lineBean.getType(). Case 0 casts to SimpleLineBean, 1 to ColumnLineBean, 2 to QrcodeBean, 3 to TicketImageBean and 4 to BarCodeBean. Each of those pairings is only correct as long as those integers match whatever the bean classes return. Nothing in this file enforces that, so a reader has to go look elsewhere to learn the mapping. A renumbering would turn into a ClassCastException or wrong output here.

I'll replace each literal with a named constant on TicketPrintBean: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN. Before that, I need to confirm those constants exist and hold 0 through 4 in that order. I also need to confirm they are compile-time constants (static final int), or Java won't accept them as case labels. An enum would be tidier, but getType() probably returns an int, and changing its return type would reach beyond this file.

The case bodies, the break statements and any default handling stay as they are, so behaviour doesn't change. A useful test builds one bean of each kind and asserts that getType() equals the matching constant. That pins the mapping this switch depends on.